The UserRepository interface exposes two ways to reach the same data. There are the functions getCurrentUser() and getCurrentUserUuid(), and there are the property aliases currentUser and currentUserUuid, which need JvmName workarounds. Callers mix the two. The aliases should go, and every view model should use the function form, so there is one way to access the current user.

Right now UserRepository declares getCurrentUser() and getCurrentUserUuid(). It also has two default properties, currentUser and currentUserUuid, that only forward to those functions. Their getters need @JvmName plus a suppressed INAPPLICABLE_JVM_NAME warning, or they would clash with the functions on the JVM. Their own doc comment says callers use both spellings, and that inconsistency is what I want to end. I'm keeping the functions rather than the properties because the functions are the real interface members. Dropping the properties also drops the JvmName hack, and any implementations should probably be unaffected since the properties were defaults.

Once the aliases are gone, every caller has to move over. In this file that means the private-post lookup and delete path, unlikeGoal, and the view model's own currentUserUuid property. The same swap is needed in EditGoalViewModel, NotificationViewModel, ExploreViewModel, CreatePostViewModel, CreateNoteViewModel, CompleteGoalViewModel and UserPreview. The documented behaviour stays the same: the !! still throws NullPointerException when no one is signed in, so the documented contract holds. The build is the main check. Existing tests that mock getCurrentUserUuid should probably keep passing, while tests that stub the property would need updating.